The dialog helper has some readability noise that makes the init and account-status handling harder to follow than it should be. There is an oddly named local for the init payload, an `isEmpty() == false` comparison, and a `00` literal with a comment explaining that it is just zero. I want these read plainly, with no change in behaviour, as part of a wider tidy-up of the SDK's Java sources.

In the STATUS_200 branch the init payload is trimmed into a local called gg_partner_data and then parsed into js_result. The name is unclear and says nothing about the content, so I'll call it initData, to match getInitData(). The currency check compares `currency.isEmpty() == false`, which is the same as `!currency.isEmpty()`. Non-empty values are still upper-cased into GameConstant.currencyUnit, and an empty value still keeps the previous one, as the comment above it says. In the account-status branch, `getStatus() == 00` is just the int 0. The comment's first sentence only exists to explain that, so I'll write 0 and cut the comment down to the part that still matters: any other status marks the account as not active.

None of this should change behaviour, so I won't restructure the branches or the key-defaulting logic. The surrounding SDK cleanup changes the onLoginSuccess parameters, and I should probably check that callers and implementers agree with that elsewhere. Tests should confirm three things: status 0 saves the active flag as true and any other value saves false; "vnd" still becomes "VND"; and a missing currencyunit leaves the old unit in place.